The runtime shim still carries cryptic aliases over Compose types: m_2 and q_2 for Composer, f0_2 for MutableState<Any?>, an X_2 object holding a structural-equality policy, and Z0_2 as a PathBuilder factory that takes a meaningless argument. Callers should use the real Compose names directly, so the UI code reads like ordinary Compose and these opaque indirections go away.

Right now this file declares m_2 and q_2 as typealiases for Composer. The comment on q_2 says ComposerImpl is internal to the runtime, so callers only ever use Composer's own members through it. It also aliases f0_2 to MutableState<Any?>, wraps structuralEqualityPolicy() in an object X_2 with field i, and offers Z0_2(classId), which ignores its argument and just returns PathBuilder(). None of these add behaviour. They only hide the real types. The series helpers import them to build icon paths and to cast composer as q_2. I am moving those callers to PathBuilder() and plain Composer, along with SolidColor(Color.Black) and the other real Compose symbols. Once that is done, the aliases have no users, and I can delete them together with the now-unused structuralEqualityPolicy import.

I am keeping the PathBuilder member shims (i, h and so on), l_2.a, z_2 and d_2 for now, because callers still go through them. Deleting the aliases instead of keeping them as deprecated forwarders means every remaining import of N.m_2, N.q_2, N.f0_2, N.X_2 or N.Z0_2 has to go in the same change. The series file also pulls in N.* with a wildcard, so a compile of the whole project is the real check that nothing still depends on them. Nothing changes at run time. A build plus the existing icon and card rendering checks should confirm the paths and composer calls behave as before.